The family view helpers in the base package do not build. They still call an image helper, a config class and a login launcher by names or shapes that no longer exist. The delayed error helper for StateLayout calls a method, v, that does not resolve. Other ext helpers in the same package also define openFamilyChat, setOnClickListeners and replaceUrlFileName, so the top-level functions clash. I want one definition of each, all calls pointing at the current APIs, and the same behaviour for avatar, cover, badge, chat, logout and click binding, so the app compiles again.

This file holds the family view extensions. bindFamilyAvatar, bindFamilyCover and bindFamilyBadge each look up a decoration by type (2, 4 and 1). If that decoration has a non-empty url, the function loads it into the view; otherwise it falls back to a default avatar or hides the view. The file also has exitToLogin, the two family chat openers, replaceUrlFileName, setOnClickListeners, loadAvatarUrl and showErrorDelay. Several of these call names that no longer resolve: loadImageInView, config.AppConfig, ImageLoader.loadUrl, and v(pars) inside showErrorDelay. The explicit Companion calls on NewLoginActivity and ChatActivity and launchApp(this) also look off against the current API.

The image utilities now offer loadImage(host, view, model) in com.zy.gamapp.utils. It has a different argument order from the old call: host first, then the view, then the model. So each decoration load becomes loadImage(imageView, imageView, url), with the view acting as its own Glide host. loadAvatarUrl switches to ImageLoader.loadImage with the same three arguments. AppConfig moves to app.config, and the newLoginEnabled check stays as it is. launchApp should be called with the activity as its receiver, without passing this. That assumes the library declares it as an extension, and I still need to check its signature. For the companion calls, NewLoginActivity.start and ChatActivity.startChatIfAllowed read better without naming Companion. The arguments stay unchanged: the top activity, chat type 2 and the group id. In showErrorDelay the meant call is StateLayout's showError(pars). The 50 ms postDelayed and the isAttachedToWindow guard stay as they are.

The clash is the larger problem. Another ext file in the same package also declares setOnClickListeners, openFamilyChat and replaceUrlFileName. Two top-level functions with the same signature in one package will not compile. I would rather keep one home for the family-related helpers than spread them across files, so that file drops its copies and this file keeps the debounced setOnClickListeners, the openFamilyChat that goes through startChatIfAllowed, and replaceUrlFileName. Its familyGroupChat should also move from ChatActivity.start to startChatIfAllowed, so both entry points apply the same gate. The KDoc for replaceUrlFileName, with its base.png to msg_mir.png example, moves here too, along with a short note on openFamilyChat and showErrorDelay. I also want to pin the JVM class name to FamilyViewKt. Java callers probably refer to these helpers through that facade, and pinning it protects them if the file is ever renamed.

In setOnClickListeners, isNullOrEmpty on an IntArray? probably does not resolve, because the stdlib helper I know of is for object arrays. I'll spell it out as a null check plus isEmpty, which also smart-casts ids for the loop. Ids that are not found under the view are still skipped silently. replaceUrlFileName needs care, because toBasePngUrl in the other file depends on it. The edge cases of a url with no slash and a url with a trailing slash should behave as that file's comment describes. The lastIndexOf-based body here has to be checked against those cases rather than assumed.

The same sweep touches other files: the other ext file moves to app.config.AppConfig and ExperimentalCoroutinesApi and drops its disableNestedScroll helper, and the JS bridge gets its imports corrected. Callers of the removed duplicates should resolve to this file without edits, since the package is the same, but any Java caller naming the old facade class needs a look.

A test should check four things. A type 2 decoration with a url loads that url, and an empty url falls back. A missing type 4 or type 1 decoration leaves the view GONE. setOnClickListeners returns early for null or empty ids. showErrorDelay does not call showError once the layout is detached. A unit test for replaceUrlFileName should cover the normal, no-slash and trailing-slash cases.